NoiseViewModel declares its house list LiveData as a BaseListData wrapping a List of HouseItem, which doesn't match what the search call returns or how the other tab view models type the same data. It also references an ApiClient accessor that no longer resolves. It should compile and expose a consistent house-list type.

Right now NoiseViewModel holds houseList as MutableLiveData<BaseListData<List<HouseItem>>> and exposes the same type from getHouseList. BaseListData is itself the list wrapper, so its type argument should be the element type. Nesting a List inside it claims each entry is a list of houses, which is probably wrong. SunlightViewModel, PriceViewModel and SearchViewModel's searchHouse are all moving to BaseListData<HouseItem>. The constructor also calls ApiClient.instance, while the sibling view models are switching to ApiClient.INSTANCE.

I'll change the field and getter to BaseListData<HouseItem> and use ApiClient.INSTANCE. The List import may become unused, which is worth checking. I'm not loosening the type to raw MutableLiveData, because the siblings are moving toward precise generics. Observers of getHouseList in the noise screen probably assume the nested list shape, so they need a look to see if they still compile. A test should load a page and check that the observed value is BaseListData of HouseItem, with the HouseItem elements read directly.